The view binding classes call Utils.b and Utils.c, whose names are unclear and probably do not match the helpers the binding library's Utils class actually provides. They should call the library's descriptively named view lookup and cast helpers so the bindings compile, read clearly and fail with proper messages.

In NotificationHeaderVH_ViewBinding the constructor binds tv_notification_date_inh by passing the result of Utils.c(source, id, description) into Utils.b(view, id, description, TextView.class). From the arguments, c is a required-view lookup and b is a checked cast, but the names say nothing, and they probably do not resolve against the Utils class in use. Butter Knife's Utils offers findRequiredView and castView with these exact argument lists, so I rename the calls and keep the id, the "field 'tv_notification_date_inh'" description and the TextView.class target as they are. I don't write a local wrapper that maps b and c onto the real methods, because that only hides the mismatch.

The same pattern appears in every sibling binding. That includes DepartmentsVH, where the navigate click target is fetched with a bare Utils.c call, so all of them change together and nothing is left calling the old names. A test should inflate each layout, check that the fields bind to the right view types, and check that a missing id fails with an error naming the field.